ObjectsUtil offers several helpers with overlapping names that do the same job: calculateItemSize, computeItemWidth, getItemSize and calculateColumnWidth for grid item width; screenWidth and getDisplayWidth for screen width; equal and isEqual for equality. Callers have to guess which one to use. The aim is one clear name per operation, with every call site using it.

In this collage background gradient panel, the item size for rvBgStyle comes from ObjectsUtil.calculateItemSize. It takes a 16dp margin, 8dp spacing and DensityUtils.getVisibleItemCount(localeContext, 5), and the same width maths also exists under other names elsewhere. I am settling on calculateItemWidth as the single name, because the result is a width worked out from the screen width, padding and spacing. "Size" hides that, even though some callers use the value as a height, as UserStickerFragment does. The arguments here stay as they are; only the method called changes. The gradient fragment and CollageBgStyleFragment share this setup, so both should move together.

Other call sites need matching edits. These include SelectImageFragment, TextFontFragment and HomeMenuLoader2, plus CollectionUtil.calculateItemSize in TattooInsideFragment. The Kotlin callers now pass the column count with toFloat(), so calculateItemWidth probably takes a float count, even though getVisibleItemCount returns an int. Equality helpers become areEqual, screen width becomes getScreenWidth, and releaseMode becomes isRelease. A test should check that calculateItemWidth returns the same pixel widths the old helpers did for the same inputs.